Our activities and fragments bind request lifetimes through a helper named X0, whose name says nothing about its purpose. It only forwards to RxLifecycle's bindUntilEvent. I'd like the opaque helper gone, with callers using the standard RxLifecycle call directly, so the lifecycle binding is readable at each call site.

CommentActivity extends BaseEmptyActivity and composes its getComments and postComment requests with X0(ActivityEvent.DESTROY). In BaseEmptyActivity, X0 is a final generic method that just returns bindUntilEvent(event). BaseMVVMActivity and HostFragment each declare the same wrapper, the fragment one taking a FragmentEvent. The name is unclear, and it hides a call that anyone who knows RxLifecycle would recognise. These bases already extend RxAppCompatActivity or RxFragment, so bindUntilEvent is inherited and callers can use it as is. Renaming X0 would keep a redundant layer, so I'm removing it.

Behaviour shouldn't change, because each call site keeps its event: DESTROY for activities, DESTROY_VIEW in LiveViewModel. Deleting the three wrappers also orphans the LifecycleTransformer and event imports in the bases, and HostFragment's doc comment mentions X0, so both need cleaning. Callers I know of are CommentActivity, SmallLiveActivity and LiveViewModel. I still need to search the project for any remaining X0 callers, since the build will break on them. A clean compile is the main check.